The podcast picker's claim page has test coverage only for the happy path. The new-podcast cell opens the claim page with the user's token, and the page's close action returns the user to the app's home. Nothing checks what happens when the page asks to refresh the token and the stored credentials are refused. In that case the user should be logged out, with the stored email cleared, and sent back to the app's home. We need a test that pins this behaviour so it cannot quietly regress.

The existing test taps the third child of the picker's recyclerView and waits until the nav controller reaches R.id.claimFragment. It then digs the ClaimPodcastFragment out as the primary navigation fragment of the nav host's child fragment manager. From there it checks the WebView URL and token, calls viewModel.closeScreen() on another thread, and asserts that the activity finishes and the next started activity's data is DeepLinks2(app).homeUrl. I want a second scenario that reaches the same screen, so I am pulling the navigation and lookup into a private helper, openClaim(activity). The existing test will use it too. Copying those lines instead would just invite drift between the two tests.

The new test opens the picker and the claim screen the same way. It then makes the login fail by writing "wrong" into the "podcast_user_password" preference, using commit so the change is applied at once. Next it calls viewModel.refreshToken() off the main thread and joins. After that it waits for the activity to finish and asserts two things: "podcast_user_email" is now null, meaning the session was cleared, and the next started activity points at the home URL. I am assuming refreshToken logs in again with the stored email and password, and that a refusal triggers a logout plus the same close-and-go-home path. I still need to check the view model and the test's fake backend to confirm a wrong password really produces a refusal and not some other error.

Edge cases are mostly about timing. The password has to be changed after the claim page has loaded its token, otherwise the first load could fail on its own. refreshToken may touch the main looper, which is why I run it in a thread and use waitUntil rather than asserting straight away. The test needs assertNull, so I am adding that import.